The home screen mishandles audio playback and the noise-removal result. Picking a new file while the current one is paused leaves the old player alive. Each pick starts another seek-bar updater, and these keep running after the screen is left. After "remove noise", the result screen can open even when the cleaned file could not be saved. It can also try to open after the user has already left, which risks a crash. Each new pick should fully replace the old player. The seek bar should stop updating once the screen is gone. The result screen should open only after a successful save, and only while the home screen is still showing.

Today `initMediaPlayer` stops and resets the existing `mMediaPlayer` only when `isPlaying()` is true. A paused player is simply overwritten by the new `MediaPlayer` and never released. The fix is to release any existing player, playing or not. Calling `reset` and reusing the player is an option, but the method builds a fresh player right after anyway, so releasing is the honest cleanup. A test can pin this by checking that the old player's shadow reaches the END state after a second and a third pick, with one of them made while playing.

The seek-bar `mRunnable` reposts itself every 1000 ms. Each call to the setup code assigns a new runnable without taking the old one off `mHandler`, so every pick adds another loop. Nothing removes them when the view goes away, so they keep touching the old `binding`. I'll call `mHandler.removeCallbacks(mRunnable)` before replacing it, and again in a new `onDestroyView`. On the first pick `mRunnable` is still null, and that removal should probably be a no-op, though I want to confirm that. To test it, leave the screen, set the old seek bar's progress by hand, idle the looper for a couple of seconds, and check that the value is untouched.

For noise removal, the navigation to the result screen currently lives in the library's `onComplete` callback. I can't rely on that callback only firing after `saveCurrentTo(outputFilePath)` has really succeeded. The test case where a plain file blocks the output folder is meant to show that the result screen stays closed on failure. So I'll move the navigation to after `saveCurrentTo(...).release()` returns inside the try block. An `IOException` then jumps to the catch path, which reverts the button, and navigation never runs. The work runs off the UI thread, and the user may have left by the time it finishes. At that point `getActivity()` or `getView()` could be null, and `Navigation.findNavController(getView())` would throw. Both the success path and the catch path should therefore return early when `getView()` is null.

The result fragments have the same class of leak, with no release when their view is destroyed. Their FFmpeg stages also have no guard for a screen that has been left. They need the same treatment: release in `onDestroyView`, release ExoPlayer even when paused, and add `getView()` checks before each follow-up stage.